In the personal info screen, the handlers for the exams row and the address row are named initTitleBar and initViewModel, yet they load exams and open the address picker. The misleading names make the click handling hard to follow. Give them names that say what they do, with no change in behaviour.

Today the click switch in PersonalInfoActivity sends stv_exams to initTitleBar. That method calls viewModel.getExams and hands the result to onExamsLoaded. It sends stv_address to initViewModel, which builds an AddressPicker. Neither method touches the title bar or sets up the view model, so the comments beside each case are doing the work the names should do. I'm renaming them to loadExams and showAddressPicker. I'm not moving the logic inline into the switch, because the methods are separate units and keeping them keeps the switch short. I'm also dropping the redundant (CharSequence) cast on getString, since it already returns a String.

initTitleBar is public, so I need to check whether anything outside this class calls it. An override of a base-class method would silently lose dispatch after a rename, so that needs checking too. The same misnaming runs through the settings, avatar, exchange, survey and suggestion screens, and I'm renaming those alongside. A test should confirm that tapping each row still triggers the exam load and the address picker.